Model classes compare their nullable fields with an unclear helper, `eo.a_2.i`, and in one place with `Checks.areEqual`. This makes `equals` hard to read and trust. The project's model classes, `SellableStockItem` among them, should all use one recognisable, null-tolerant equality check.

Right now `SellableStockItem.equals` first checks the type and casts. It then compares `stockItemId` and `sellableQty` through `eo.a_2.i`, and any mismatch returns false. The name tells nothing about whether nulls are handled. Both fields are nullable by the class's own description, so the check has to treat two nulls as equal and a null against a non-null as unequal. The helper probably does that, but a reader can't tell. The same pattern repeats across many model classes, and `SellableStockItem2` uses yet another helper, `Checks.areEqual`.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. Its null handling is well known, and the other model classes move to it too, so the project ends up with one convention. I could write the null check inline each time, but that is noisier across dozens of fields. `hashCode` and `toString` stay as they are. A test should pin down equality with both fields null, with one of them null, and with equal non-null values, and it should confirm `hashCode` still matches equal objects.